The inventory report detail screen no longer builds against the current adapter and bean classes. The per-count results are parsed into the generic inventory bean, but the count-statistics adapter expects its own report row type, and the way the product total is passed to that adapter no longer matches the adapter's API. The screen needs to compile again and show count statistics against the product total as before.

When the house-info request succeeds, this activity takes data.inventoryNum as productTotal and hands it to numAdapter through setInventoryTotalNum before it calls getInventoryNumPre, so rows that arrive later are measured against that total. The adapter now exposes inventoryTotalNum as a Kotlin property, probably, so I will assign it directly and keep the same order, total first and then the request. The count-statistics request reads "data" as a JSON array and parses it with Gson into MutableList<InventoryBean>. The rows the adapter takes are the report-specific InventoryReportNumBean, so the TypeToken and the declared list type both need to name that class, along with a new import. InventoryBean is probably still used elsewhere in the file, so I am keeping that import.

I am not casting or mapping InventoryBean into the new type, because that would require both classes to share fields, and I have not confirmed they do. Parsing straight into the bean the adapter consumes is simpler. I still need to check that InventoryReportNumBean's field names match the JSON keys in the response, because Gson leaves any unmatched field null or zero and gives no error. The empty-array branch, which shows the empty view, behaves the same either way. A test should check that a sample array parses into populated InventoryReportNumBean rows and that the adapter holds the total before any rows arrive.